The background music service misbehaves in three ways. Once it is paused by force, for example because the user turned background music off, that forced state never clears. Even after the music is started again, an ordinary pause still blocks audio-focus gain from resuming playback. Releasing the player when none exists crashes. After a release, starting again does not build a fresh player. Screens that bind to the service also have no way to reach it from the binder. Music should follow focus and the settings toggles reliably, and it should survive release-then-start cycles.

Today `startMediaPlayer` builds an `audioPlayer` wrapper only when none exists. It creates the `general_background` player, holds it paused if focus is refused, and sets volume 0.4, looping, and error and completion listeners. It starts playback only when a focus request succeeds. On that path it clears the wrapper's `forcePaused` but leaves the service's own `forcedPaused` alone. `pauseMediaPlayer` computes `forcedPaused = force || forcedPaused` and copies that into the wrapper. So after one forced pause, the service flag stays true for the life of the service. Any later plain pause then marks the wrapper as force-paused, and a focus gain no longer resumes the music. The cause is that the start path resets only half of the state. The fix is to clear both in one assignment when playback actually starts. I'll also reword the comment so it says the flag is sticky only until the next start.

The release branch in `onBind` runs for action 6, which is also the default when the extra is missing. It dereferences `audioPlayer.focusListener` without a check, so a bind without an action before anything has played throws. It also releases and nulls the inner player but keeps the wrapper. Because `startMediaPlayer` builds a new player only when the wrapper is null, a later start would call `start()` on a null player. I'll return early when there is no wrapper, and I'll drop the wrapper itself after releasing. That way the next start goes through the full creation path again, focus check and looping setup included. I could null-check the inner player inside `startMediaPlayer` instead. Tying creation to a single null check keeps one obvious path, though.

`LocalBinder` is empty at the moment. A new `MediaPlayerConnection` that menu screens use to bind needs to reach the service and call `addActivityAndStart` unless background music is disabled in preferences. So the binder gets a `getService()` returning the outer instance.

I'm also shortening the wrapper's field and method names to `player`, `requestFocus` and `paused`, because the tests read `player` directly. The wrapper class itself has to change to match. Anything else that touches `mediaPlayer`, `requestAudioFocus` or `forcePaused` probably needs updating too, and I'll grep for those. The wrapper's focus listener presumably consults `paused` on gain. That is worth a look to confirm it behaves as the tests expect.

Edge cases: when focus is refused at creation, the player must stay paused, and a later gain should start it. Releasing twice in a row must be harmless. A start right after a release must produce a different player instance.

Tests, using Robolectric with a media info provider so the raw resource has a duration, should pin down several things. First, a refused focus request leaves the player stopped, and a gain starts it looping at 0.4 volume. Second, transient loss pauses and gain resumes. Third, a plain pause gives way to a gain but a forced pause does not, and after a start, a plain pause yields to focus again. Fourth, a bind without an action on a fresh service does not throw. Fifth, a second release nulls the wrapper and leaves the old player in the END state. Finally, a bind with action 0 plays a new player. Activity tests for the settings screen can then check that the toggles drive `forcedPaused` and playback through the bound service.